The selected-segment loop in FenvoViaLayer turns its segment list into a sequence through an opaquely named helper, q_2.f1. Readers can't tell what that call does without hunting it down. The code should say plainly that it is taking a lazy sequence view of the list, matching the readable calls used elsewhere in the codebase.

Right now FenvoViaLayer wraps segments with q_2.f1 and passes the result, together with a SelectedSegmentFilter, to r_2.V. It then casts that to e_2 and walks it with e_2$a. The only unclear piece I'm touching is q_2.f1. Judging by how it is used in this loop, and by sibling code that now calls CollectionsKt.asSequence where q_2.f1 used to be, it is probably a list-to-sequence conversion. So I'll swap it for CollectionsKt.asSequence and replace the i20.q_2 import with kotlin.collections.CollectionsKt. The i20.o_2 import stays as it is.

I'm deliberately leaving r_2.V, the e_2 cast and the e_2$a iterator alone. Rewriting them with SequencesKt.filter means checking that the returned type still fits that cast and iterator, and that is a separate step. I still need to confirm that asSequence keeps the list order and stays lazy.

A test should confirm two things: only the selected segments are iterated, and they come out in their original order, including when the list is empty.